The gift card observer still casts the state for case 22, which fills the adding-gift-card form, to the old GiftCardItem type from app.giftcard.item. Since the item state now uses a different data class, the cast needs to follow it so the form keeps filling from the current state.

In GiftCardObserver, branch 22 takes the observed value, casts it to GiftCardItem? and, when it is non-null, fills the cardForm of the AddingGiftCardFragment binding. The state type for a gift card item is moving to GiftCardItemData in the giftcard package. A cast to the old type would then either fail to compile or throw a ClassCastException at runtime. So I switch both the import and the nullable cast to GiftCardItemData?. Whatever null value the observer gets for this branch still means the form is left untouched. The import of GiftCardOptionView from app.giftcard.item stays as it is.

The fields the form reads probably keep their names on the new class, but I still need to check each property access in that branch against GiftCardItemData. I also need to find other observers or binders that cast to GiftCardItem and update them too. A test should push a GiftCardItemData value through key 22 and check that the form fields are filled from it, then push null and check that nothing changes.